The adapter that fills the aspect-ratio, emoji and font lists does not build. Its imports point at packages with unclear names where these types do not live. Its view-holder factory does not match what RecyclerView expects. It also calls an emoji-loading function that the asset loader does not offer.

I want it to compile against the real RecyclerView and app classes. Each list should show and react to taps as before, because the collage editor's ratio, emoji and font pickers depend on it.

Right now TypedItemAdapter imports ItemClickListener from A1, EmojiLoader from Q2, FontSelectListener from m1, and RecyclerAdapter and ViewHolder from t0. None of these resolve to where the types actually live, and R is never imported even though the layouts are inflated by id. onCreateViewHolder takes only parent, so it overrides nothing in RecyclerView.Adapter, which requires (parent, viewType). The emoji binding calls EmojiLoader.load, but the loader in app.assets exposes loadBitmap.

I will point the imports at app.collage.listeners, app.assets and app.emoji, and add the project's R. I will alias RecyclerView.Adapter as RecyclerAdapter so the class header and body stay untouched. That is simpler than writing a local base class. I will add viewType to onCreateViewHolder but ignore it, because kind alone picks the layout and the holder. I will also mark listener @JvmField, probably because Java-side code sets it as a plain field.

The cast of listener to each holder's expected type stays. TextItemHolder and FontItemHolder take ItemClickListener<String>?, and EmojiItemHolder takes FontSelectListener?. A null listener passes through, and a wrong type throws ClassCastException. loadBitmap throws when an asset is missing or is not an image, so an emoji name without a file fails at bind time.

A test should check that each kind inflates the right holder. It should check that binding an emoji row sets imageView's tag to the asset name and sets a bitmap. It should also check that a null listener is accepted and that a mismatched listener type throws.